The followed-branches list screen is written against an older set of names: single-letter URL builder calls whose meaning is unclear, and list-page hooks and helpers that the shared paged-list base class and app utilities no longer use. The screen needs to use the current readable names so it builds alongside the other list screens. What it does must not change: it loads followed branches for the user, shows an empty view when there are none, opens a branch when tapped, and refreshes on resume.

Right now the activity builds its query with builder.a("user_id", …).c(), overrides convert and onItemClick, calls setListShown and loadData(true), reads mAdapter, and opens the branch page with AppUtils.startActivity. The other paged-list activities are moving to a readable set of names: addQueryParameter and build on the URL builder, convertItem and onItemClicked as the item hooks, onRefresh(true) to reload the first page, the adapter field instead of mAdapter, and AppUtils.openActivity. Since this class extends BasePageListActivity, the old @Override annotations probably stop compiling once the base class is renamed, so a straight rename is the right fix. Adding aliases or leaving wrappers in the base class would only keep two vocabularies alive.

The behaviour has to stay exactly as it is. In handleData a refresh with data shows the list. A refresh with null or empty data clears the adapter, notifies it, and shows the empty view. A load-more always shows the list. The click bundle keeps the same keys: title, orgId, key_business_code, and is_starts "1". In addParams the built URL is discarded, as it already is today, so calling build() there stays harmless. onResume should still reload the first page every time. A check should confirm that an empty first page leads to the empty view, that the extras reach EbranchHomeListActivity, and that resuming the screen triggers a fresh first-page load.